In the tutorial dialog setup, the window is sized with a bare `setLayout(-1, -1)` call. It only works because a comment explains that -1 means MATCH_PARENT. The call should state the full-screen overlay intent directly, so readers don't have to decode magic numbers. Behavior must not change.

Today `TutorialFragment` configures the dialog window in a `dialog?.window?.apply` block. It sets a transparent background, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls `setLayout(-1, -1)`. A comment explains that -1 is MATCH_PARENT, so the transparent window covers the whole screen and acts as an overlay. The literal relies on the reader trusting that comment. If someone edits the numbers later, nothing ties them back to the intended meaning.

I'll pass `WindowManager.LayoutParams.MATCH_PARENT` for both width and height. `WindowManager` is already used in this block for the flag, so it is clearly in scope, and the constant keeps this call consistent with the neighbouring `addFlags` line. Its value is -1, so the runtime result is identical. I'll shorten the comment to state the intent rather than explain the number. No other code needs to change. A test, if any, would only confirm that the tutorial window still fills the screen and that an outside tap still dismisses it.